The injection code for MemberSearchFragment and related fragments writes the androidInjector field straight on the fragment. That breaks if the field stops being directly accessible or moves to a superclass. Assignment should use the dagger-android support members-injector entry point, so that the base class owns how the field is set.

Right now injectMemberSearchFragment assigns memberSearchFragment.androidInjector from this.this$2.getDispatchingAndroidInjectorOfObject() before it sets navigation, userService and api. So this code relies on androidInjector being a field it can reach. That field belongs to the dagger-android base class, probably DaggerAppCompatDialogFragment, and its visibility and how it gets assigned are that library's business. I want to route the assignment through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. That keeps the same injector instance from this$2, and it leaves the order of the other field writes the same.

The same direct write shows up in SecurityContainerFragment, the shipping-point fragments, the KYC fragments, the checkout fragments and SearchQueryFragment. Each of those should switch to the same call with its own receiver (this$2, this.selectionComponent, or the component itself), so that none of them still touches the field directly. A test should inject a MemberSearchFragment and assert that androidInjector is non-null and comes from the search-query scope. I also need to check that each fragment type really extends DaggerAppCompatDialogFragment.